The athletics score list still uses the plain AthleticsScoreSchedule and AthleticsScoreLine types, even though the rest of the feature is moving to separate UI-layer models for display. The paging source, adapter, row binding, diff callback and task runner should all use the UI variants, so the score list keeps compiling and shows rows exactly as it does today.

AthleticScoreAdapter is a FormsListAdapter typed on AthleticsScoreSchedule. Its DIFF_CALLBACK treats two rows as the same item only when id, dateTimeMillis and date all match. The paging source emits that type under the ScheduleOut alias. The binding base and the generated row binding store it in mAthleticScore and read scoreLines as AthleticsScoreLine. The shared ItemDiffCallback (view type 26) and TaskRunnable (case 16) cast payloads to it. Because the schedule is moving to AthleticsScoreScheduleUI with AthleticsScoreLineUI lines, every one of these places has to switch together. If any one is missed, an `as` cast fails at runtime with a ClassCastException, or a type mismatch fails the build.

I'm doing a straight rename of the types rather than adding a mapper at the adapter boundary, because the paging source can emit the UI type directly. The diff rules stay the same, and so does the three-line reflow in TaskRunnable. I should still check that the UI class has id, dateTimeMillis, date and scoreLines with the same meaning. A test should page a few schedules through the adapter, bind a row with score lines, and confirm that a rescheduled game is treated as a new item.